EnumNameHelpers relies on helper classes with unclear names (ud.j_2, sc.b_2, oc.a_2) for hashing and argument checks. Readers cannot tell what those calls do. The helpers should use standard, well-known library calls with the same behavior, so the code is readable and has fewer odd dependencies.

hashLongWith currently hashes the long through ud.j_2.a, then returns (h + i) * i2. hashBooleanWith ignores its Boolean and returns sc.b_2.a(i) + i2. checkAndNewBuilder runs oc.a_2.q(str, str2) and then returns a fresh StringBuilder. The documented contracts fit the standard calls: the long hash matches Long.hashCode, the int hash matches Integer.hashCode (which is just i), and the two-string check matches Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a name. So I am swapping each call in place and importing kotlin.jvm.internal.Intrinsics, which keeps the arithmetic and its silent int overflow unchanged.

I still need to confirm that ud.j_2.a really folds the long the way Long.hashCode does, (int)(j ^ (j >>> 32)), and that oc.a_2.q throws on null in the same way. The same cleanup is happening in the activity callback classes, which move to the SwipeRefreshLayout and Toolbar listener interfaces. A test should pin hashLongWith on negative and large longs, overflow wraparound, and checkAndNewBuilder throwing when str is null.